Some screens that host a form under a toolbar have a binding class with no way to create it from a layout inflater. Code that sets up those screens, such as the login flow driven by the new Robolectric tests, needs one. It should inflate the toolbar-and-content layout and hand back the root, content frame and toolbar already wired.

Today ToolbarLayoutBinding only has a constructor, which takes a LinearLayout root, a content frame and the toolbar view, plus getRoot. Other view bindings usually offer a static inflate, but this one probably does not, so callers have to inflate toolbar_form_layout themselves and look up the views by hand. The login screen the new LoginTest drives through Robolectric probably depends on this binding, so I want one standard entry point. My plan is a static inflate(LayoutInflater) that inflates R.layout.toolbar_form_layout with no parent and attach set to false. It casts the root to LinearLayout, finds R.id.contentFrame and R.id.toolbar, and passes them to the existing constructor.

I am not adding the usual parent/attach overload. No caller I know of needs it yet. One edge case: if the layout's root is not a LinearLayout, or either id is missing, this fails or hands back null views, so the layout and the constructor's parameter order must line up. The login tests should reach the login submit button, which confirms the toolbar screen inflates.